The home page needs an entry point for the chatbot: an image in the fragment's layout that the fragment code can reach directly to show it and respond to taps. Right now the home page binding exposes no such view, so the fragment cannot wire it up without looking it up by hand. The chatbot image should be available as a typed field like the other home page views.

FragmentHomePageBinding is the abstract binding for the home page layout. It declares one public final field per identified view, such as btnUpdateApp, chipGroup and coordinator, and its protected constructor takes each view as a parameter and assigns it. There is no field for the chatbot image. Once the layout gains an ImageView with id chatbot_layout, the binding has to expose it. I'll add a @NonNull ImageView field named chatbotLayout, following the camel-case convention the other fields use. It takes an extra constructor parameter, and the constructor assigns it next to the others. I'm placing it alphabetically between btnUpdateApp and chipGroup, which matches how the fields and parameters are already ordered.

The constructor's parameter order has to match what the implementation class passes. So FragmentHomePageBindingImpl needs R.id.chatbot_layout registered in sViewsWithIds at index 67. It also needs the bindings array size passed to mapBindings raised from 67 to 68, as its own comment says must happen when a slot is added. Then it passes bindings[67], cast to ImageView, right after bindings[31] and before the chipGroup argument. A test should inflate the layout and check that chatbotLayout is non-null and is that ImageView. It should also check that neighbouring fields like btnUpdateApp and chipGroup still point at the right views, which guards against a slot or argument-order mismatch.